On the email verify-code login screen, the listener code refers to the code input by a different name than the one the view binding exposes, which only offers `editEmailCode`. The binding should also provide the field under the listener's name, pointing at the same view, so the screen builds and behaves as before.

Right now `LoginEmailVerifyCodeBinding` holds the verify-code input only as `editEmailCode`, set from the constructor argument of the same name. The menu listener side, which is also being moved onto readable interface and method names, probably expects `codeEditText`, so that reference has nothing to resolve to. I could rename the field, but other code likely still uses `editEmailCode`. I could rewrite every listener reference, but I would rather not spread churn across callers I haven't checked.

Instead I'll add a second `@NonNull` final field, `codeEditText`, and assign it from the same `editEmailCode` parameter in the constructor. That way no new view lookup happens, the constructor signature is unchanged, and the non-null guarantee carries over. The one thing that matters is that both names refer to the identical instance. A test should assert `binding.codeEditText` is the same object as `binding.editEmailCode` after inflating.